The layout helper methods used to position widgets have names that contradict what they do. For example, "placeAbove" actually places a widget to the left, and "alignTop" aligns left edges. The names should describe the real placement so layout code reads correctly, with no visible change on any screen.

This view places the zone label, the toggle and the password label leftwards, starting from the text field pinned at the right edge. It does this through CellLinker.placeAbove, which in fact puts the widget to the left of its anchor. The comment above those calls already says the pieces are "chained leftwards", so the call names lie and the comment is right. The root cause is CellLinker's own naming. The horizontal/vertical centering helpers are swapped, alignTop/alignBottom really align left and right, placeRight goes below, placeLeft goes above, and placeAbove goes left. The parameter names (browser, par, corner) are unclear too. I want to rename the helpers to match their bodies rather than leave the bodies and fix only the callers' comments.

The danger is that the names get reused with new meanings. The old placeLeft becomes placeAbove, and the old placeBelow becomes placeRightOf. Any missed caller of a reused name still compiles but silently moves its widget. So every call site must be remapped by behaviour, not by name. That includes SignInView, the keypad panels, this view and probably others, which still need a look. Here placeAbove becomes placeLeftOf with the same gaps, the doubled gap for the toggle included. A test should pin the X positions of zoneLabel, toggle and passwordLabel so they match what they were before.